The "find" search dialog does not fit the standard AndroidX DialogFragment lifecycle. Its setup, resume and close logic sit in methods with unclear short names that the framework never calls. So the dialog may not be built, may not restore its results, and may not close properly. It also depends on a holder and a themed-context type that the app's other dialogs do not share. The dialog should build its window when shown, stay non-cancelable, re-run the search on resume when text is already entered, and close cleanly. It should also reach the main activity the same way the other dialogs do.

Right now the dialog's window is set up inside a method called P(). It creates a Dialog from J(), reads the context from l(), calls R(), and sizes the window with p().getDisplayMetrics(). The resume logic lives in B(). That method sets a field C to true and then re-runs searchWithString when the search field already holds text. There is also an empty F() override. When localizedNames isn't loaded, the search calls O(false, false). None of these names tells me what it does. The annotations still claim they override something, but none of them matches a DialogFragment callback the framework drives. So I am rewriting them as the real lifecycle methods.

P() becomes onCreateDialog(Bundle). It builds the Dialog from requireActivity(), so a detached fragment fails loudly instead of passing null into the constructor. Both places that assign context now use getActivity(), keeping the existing comment that this is the MainActivity context. The bare R() call is unclear. Given where it sits in dialog setup, I read it as making the dialog non-cancelable, so I call setCancelable(false) explicitly. The window width comes from getResources().getDisplayMetrics().widthPixels, and the existing top/center gravity and zero vertical margin stay as they are.

B() becomes onResume(). The assignment to C looks like the bookkeeping the base class does itself. I call super.onResume() instead, because the fragment manager probably complains if an override skips super. The empty-text guard stays: the title is hidden and a search is re-run only when the field has text. The empty F() override goes away entirely, since it did nothing. O(false, false) in the "names not loaded yet" branch becomes dismiss(). The comment already says the dialog is closed instead of searched there.

The dialog also has to reach the activity the same way the other dialogs do. The first-location, location and observer dialogs import ActivityHolder from the callback package and read its activity field. So the import moves there, and the height calculation casts helper to ActivityHolder and reads .activity instead of .label. The popup menu context becomes androidx.appcompat.view.ContextThemeWrapper, built with the same R.style.MypopupMenuStyle, rather than the ThemedContext type from the theme package. On API 30 and above, the insets call changes from InsetsHelper.configureBars to InsetsHelper.applyInsets. I still need to confirm that InsetsHelper exposes that name and behaves the same on the controller. Anything else in the project that calls P() or B() on this fragment directly, or reads ActivityHolder.label, still needs a look.

The edge cases mostly already have guards, and I keep them. If helper is null, the height adjustment returns early. If the content view is missing, it returns too. If localizedNames or its first entry is null, the dialog now dismisses. I'll also keep the static dialog field, because listeners use it to dismiss without a fragment reference. Using getActivity() for context means it could be null in a late callback, whereas onCreateDialog uses requireActivity() so it fails early there.

A test should show the framework actually drives these methods. Showing the fragment should produce a non-cancelable dialog whose width equals the display width and whose gravity is top-center. Resuming with text in the search field should hide the title and produce results. Resuming with an empty field should leave things alone. Triggering a search before the names are loaded should dismiss the dialog rather than crash. Finally, the height adjustment should read the activity through the shared holder without a cast failure.